Images whose URLs use https do not load in the order detail list or in the other adapters that build image URLs the same way. The app treats an "https://" address as a relative path and puts the base URL in front of it, so the image loader gets an invalid address. Absolute http and https URLs should both be used as they are.

In OrderDetailAdapter the photo URL comes from data.getImgUrl(). A null value becomes an empty string. A value starting with "http:" goes to imageLoader.displayCover unchanged, and anything else gets ApiClient.baseUrl put in front. Since "https://…" does not start with "http:", a secure absolute URL gets the base URL in front of it and the image fails. I'm loosening the check to a startsWith("http") prefix, which covers both schemes and keeps the one-line ternary the same shape.

A stricter check for "http://" or "https://" would be more exact. I'm not using it because the same inline pattern is repeated across many adapters (OrderAdapter, CollectAdapter, VoteAdapter, ColumnVoteAdapter and others), and I want every copy to change in the same way. Some of them carry comments that quote "http:", and those need updating to match. One side effect: a relative path that happens to begin with "http" would now be passed through without the base URL, and I accept that. A test should check that null gives "", that "http://" and "https://" URLs pass through unchanged, and that relative paths get ApiClient.baseUrl.